After a new user signs up and is signed in with the new password, the app reaches the main screen but does not remember the session. On the next start the user has to sign in again. A successful login should store its token and mark the user as logged in.

Today `loginUser` in `UserRepository` wraps the network call in a `NetworkResource` and maps the result with an identity lambda. Nothing looks at a successful response, so the login status and token are never written to preferences. The sign-up flow in `SignUpJobTest` reaches `MainActivity`, but the stored `loginStatus` flag probably stays false. The next cold start would then treat the user as signed out.

I'm routing the mapped resource through `DispatchCallback` with the `UserRepository` branch. That branch stores the token and status on success and passes the resource on unchanged, so callers observing the LiveData behave as before. Doing the persistence inside `map` keeps it in the repository and avoids repeating it in every screen that calls `loginUser`. I still need to check how failed and loading resources pass through that branch; they should write nothing.

The test should assert, after the sign-up follows through to `MainActivity`, that the `medinc_preferences` shared preferences hold `loginStatus` as true. The existing profile checks stay as they are.